Every clickable overlay view debounces taps with its own hard-coded 500 ms throttle. This applies to ChatHeadView's preview and its video and mic controls, and also to the panel, hang-up and main views. Tuning the interval means hunting down each literal, and the copies can silently drift apart, so the overlay stops responding to double taps the same way everywhere. We want the click-throttle interval defined once and shared by all of these views, with the current behaviour unchanged.

In ChatHeadView, three click streams are wired the same way: the touch-capture preview, controlsVideoButton and controlsMicButton. Each uses a never-emitting Observable in edit mode and otherwise calls clicks().throttleFirst(500L, TimeUnit.MILLISECONDS). The same 500 value shows up in PanelView's throttledClicks helper, in HangUpView's three buttons and in MainView's two streams. It is written there as 500 or 500L. The problem is duplication. Nothing ties these numbers together, so changing the debounce window is error-prone.

I'll add a single constant, DEFAULT_CLICK_THROTTLE, to the platform.extensions package, next to isLandscape and friends. Every call site will pass it in place of the literal, and TimeUnit.MILLISECONDS stays explicit at each call. I considered going further with a shared throttledClicks() extension, since PanelView already has a private one, and that would fold in the edit-mode branch too. But that is a larger refactor that changes the structure of every view. A constant gets the single source of truth with the smallest behavioural risk. The constant has to be a Long, because throttleFirst takes a long and some sites pass 500L. Its value stays 500 so tap behaviour is identical. Comments that mention "500 ms" in PanelView and HangUpView now restate the value, and I'll leave them, but they could go stale later.

Each of these files needs the new import. While I'm in this area, MainPresenter's speaker.uid != 0 check gets the same treatment with a named LOCAL_USER_UID. A test should confirm that a second click within the window is dropped and one after it passes, using a test scheduler.